In the text editing screen, tapping the close (X) icon on a text sticker does not remove the text. It flips the text instead. Tapping close should take the text off the canvas so users can delete text they no longer want.

In TextEditFragment the close icon is a DrawableSticker built from DrawableRes.stickerIconClose, but its icon action is set to StickerFlipIcon. The drawable and the behaviour don't match, so touching the X mirrors the text rather than removing it. The fix is to give the close icon its own action and leave the flip action as it is, since flipping presumably still has a place elsewhere. I'll write a StickerDeleteIcon that implements StickerTouchListener. It does nothing on down and move. On up it removes stickerView.currentSticker from stickerView.stickers, clears currentSticker and invalidates. Acting on up rather than down matches a tap and avoids deleting during a drag start. The null check covers a touch-up that arrives with no current sticker.

The import in TextEditFragment swaps over to the new class. I still need to check whether anything else hooks into sticker removal, such as EditHistory, since this path bypasses any removal method StickerView might offer. A test should tap the mapped top-left corner where the close icon sits, with down then up, and assert that the sticker count drops to zero.